The arrow that marks whose turn it is keeps its player in a field named `ball`, and its public getter is `getBall()`. Nothing in it is a ball: it only ever points at a `Player`. Every caller that asks the turn indicator for the current unit has to read `getBall()`, which is misleading wherever the active unit is looked up: in match logic, in touch handling and in tests. The field, the parameter, the getter and the comments should all say "player". The behaviour must stay exactly as it is.

ArrowIndicator holds a `Player` in a protected field called `ball`. `attach(Player ball)` copies its width and height and stores it there. `reset` and `update` then place the arrow half its width to the left of the body position, raised by 1.2 times the player's height. `getBall()` hands the reference out. The name is probably left over from an earlier game concept. Today it only confuses readers: GameScreen compares pieces against `aimer.getBall()` to decide whose turn ends, and test helpers call `getBall()` to find the current unit.

I want a pure rename. The field becomes `player`, the attach parameter becomes `player`, the getter becomes `getPlayer()`, and the constructor comment about the field being null until attach gets the new name too. I could add `getPlayer()` and keep `getBall()` as a deprecated alias. But the callers I have to touch are within the project, so one clean name is better than two that mean the same thing. The positioning arithmetic, the frame-index clamp and the hidden flag stay exactly as they are.

The rename has to follow every caller. GameScreen uses the getter when a piece falls to y 0 or below, when it wakes the aimer's body and makes it dynamic at touch-down, and when a dead piece is the aimer. Matches uses it in `blast` and `passTurn`, Match uses it in `current()`, and TwoTeamMatchTest asserts that the new group contains the aimer's player. The field is protected, so any subclass or same-package code that reads `ball` directly would break. I still need to search the project for that.

Other naming cleanups in the same spirit are going in alongside this one. In Rope, `context` becomes `projectile`. In StageManager, the random index variable `planet` becomes `positionIndex`. The camera controller's accessor is used as `getViewport()` at its call sites instead of `getCallback()`. None of these should change behaviour.

For testing, the existing match tests are enough once they call `getPlayer()`. The two-team test checks that after `passTurn` the current group contains the aimer's player, then that a blast ends in a GameOverDialog. Both exercise the renamed getter through real turns. A successful compile of the whole project confirms that no stale `getBall` reference remains.